The toast helper has redundant wrapper methods that do nothing but forward to the real ones. The success-toast wrapper forwards to the success method, and the plain and resource-string wrappers forward to the text methods. Callers mix the two naming styles, which is confusing. The helper should expose a single, consistent set of names, and every caller should use them.

In ToastHelper, makeToast, makeToastRes and makeSuccessToast are pure pass-throughs. They forward to makeText (the String and int-resource overloads) and to makeSuccess with the same arguments. In this dialog fragment, the Twitter and Facebook success paths call makeSuccessToast. The Twitter error path calls makeToast with ex.getErrorMessage(). I want to drop the aliases and leave one name per behaviour. Each call site here switches to the underlying method, and the arguments stay the same: application context, the formatted toast_shared string or the error message, and Toast.LENGTH_LONG. Behaviour should not change, because the wrappers added nothing.

I'm deleting the wrappers rather than deprecating them, so every caller has to move at the same time. RescueDialogFragment uses makeToastRes with a resource id, and that call moves to the int overload of makeText. I still need to search the project for any remaining uses of the three removed names, or the build breaks. There is little to test beyond compilation. A quick check that the share success toasts still show the success colour would confirm makeSuccess is the method being reached.